Asking for a texture that does not exist misbehaves when its name carries a prefix such as %clamp% or %blurclamp%. The clamp or blur setting from that name stays switched on and leaks into the next texture loaded. A reload can also fail on such a name. In addition, the first time a texture entry is acquired, the caller gets nothing back instead of the new entry. A missing resource should give the usual 64×64 placeholder, leave no settings behind, and survive a reload. Acquiring an entry should always return it, with its count at one the first time.

In TextureManager, a prefixed name sets the clamp and blur flags before loading. These are probably bounceCount and motionX, and the success paths reset them. The failure paths do not. The pixel loader's IOException catch prints the error and caches the placeholder with both flags still set. The same is true of the texture loader's Exception catch and of the two reload catches. A missing resource is worse: readImage passes a null stream to ImageIO.read, which probably throws something other than IOException, so the pixel and reload catches never see it. readImage also closes the stream only when decoding returns. In acquireEntry, a new TextureEntry goes into the map but the local variable stays null, so the first call returns null.

I will make readImage throw a FileNotFoundException for a null stream, so a missing file fails like any other read error, and close the stream in a finally. Then every failure catch clears both flags. Handling null separately in each caller would repeat the same check four times. In the texture fallback path, I also delete the id held in BlockGetter before generating a new one, so a failed load does not leak a GL texture. In acquireEntry, I assign the new entry to the local variable so the same object is returned.

The tests should pin down the following. A missing %clamp% name gives 64×64 pixels and leaves bounceCount clear. After reloadTextures, bounceCount is still clear, a missing plain name keeps its placeholder (the pixel at 64*63 stays 0xFFFFFFFF), and a real strip whose first pixel I zero is read back as RED. A failed %blurclamp% texture still returns a positive id with both flags clear; this needs a small Display. The entry test should expect the entry itself with refCount 1 on the first acquire, and a different object after the count drops to zero.